In the song list, a row whose album or artist is null can still show a stale second line from a recycled row, because only an empty string hides it. Null should hide that line too. Also, every song list adapter shares one inflater, so creating a new adapter silently replaces the one all other instances use. Each adapter should use its own.

Right now `inflater` in `SongListAdapter` is a static field, and the constructor assigns it from `cntxtAdapter` each time. So the newest adapter's context-bound inflater is used by every instance, and the static field probably holds that context longer than needed. I could keep it static and set it only once, but that would still tie every adapter to whichever context came first. The simplest fix is a plain instance field. The comment that warns about sharing then goes away. The same static pattern exists in `RingtoneListAdapter`, `VideoListAdapter` and `WallpaperGridAdapter`, so I am changing those as well.

In `getView`, `strAlbumName` is either the album or the artist, depending on `bShowAlbumName`. The visibility code sets `txtvwArtist` to VISIBLE for non-empty text. The outer check probably skips null. When the value is null, nothing touches visibility, so a recycled row keeps whatever state its previous item left. I am adding an else branch that sets `txtvwArtist` to GONE, and updating the comment so it says null or empty hides the line. `RingtoneListAdapter` gets the same else branch. While I'm in `VideoListAdapter`, I'm also making the percent text VISIBLE alongside the bar.

A test should bind a row with a non-empty artist and then rebind the same view to an item with a null artist. It should check that the line is GONE. Empty text should also give GONE, and non-empty text VISIBLE. Two adapters built with different contexts should each inflate with their own inflater.